The codebase has accumulated redundant casts and needless temporary variables that IDE inspections and lint keep flagging: a cast of `this` to `Activity` in the exit handler, float casts in the bitmap scaling code, and similar noise elsewhere. The warnings bury real problems and make the code harder to read. I want them gone without changing how anything behaves, including how images are scaled to fill the display.

In the exit case of the options menu, `this` is cast to `Activity` before it is passed to `Utils.displayCancelDialog`. The enclosing class is already an activity, so the cast adds nothing. In `getivBMP`, the scale ratios `scaleHeight`, `scaleWidth`, `scaleHeightbmp` and `scaleWidthbmp` divide a display dimension by a bitmap dimension, with the divisor cast to `float`. That also applies in the rotated branch, where width and height are swapped. The same clean-up runs through the other classes: an unneeded `Uri` cast, `toString()` on values that are already strings, a temporary in `getScanType`, and assigning the static `result` through `this`.

The float casts need the most care. Dropping them keeps the behaviour only if `displayHeight`/`displayWidth` or `bitmapHeight`/`bitmapWidth` are already declared as floating point. Those declarations are above this part of the method, so I still need to check them. If both operands of any division turn out to be `int`, it becomes integer division. The ratio would then truncate, often to 0 or 1, and the larger-ratio choice and the matrix scaling would break. In that case the cast has to stay. A test should pin down fractional scale values, for example a bitmap that is larger than the display in only one dimension, in both the unrotated and the quarter-turn path. It should also confirm that the exit dialog still opens.